Tracking a search event can crash the app. When searchTypeInChinese is empty and no trigger type matches, the event's payload stays null, and the logging step then throws. A null payload should never take the app down; the event should still be tracked and logged without data.

In BuriedPointUtil, the search-tracking method builds `object` only in certain branches. The existing comment notes that it stays null when searchTypeInChinese is empty and no triggerType matches. sensorsDataTrack passes it to SensorsDataUtils.track and then logs with `params.toString()`. That explicit call on a null reference is what throws. I need to check whether SensorsDataUtils.track tolerates a null JSONObject, since I am not changing that call.

The smallest fix is to stop dereferencing params in the log line. Plain string concatenation renders null as "null", so the message still forms. I could instead add a null check or build an empty JSONObject in the caller. That would change what gets sent to tracking for every caller, though. Keeping the payload as-is, and only making the log line null-tolerant, leaves behaviour the same for non-null params. I'll also update the comment to describe the new outcome. A test should call sensorsDataTrack with a null params and assert that it neither throws nor skips the track call.